In the swipe list of short messages, opening a row's swipe menu makes the message callback fire several times once rows have been scrolled and recycled. Opening a row should notify the callback exactly once for that row, however long the list has been scrolled.

Right now the swipe listener is attached in the method that binds data to a row, inside the adapter that extends BaseSwipeAdapter. The listener is an anonymous SimpleSwipeListener whose onOpen calls callback.setMsgOnSwipeOpen(layout) when callback is not null. Binding runs again every time a recycled view is reused, and addSwipeListener adds a listener instead of replacing one. So each SwipeLayout builds up a growing list of identical listeners, and one open triggers setMsgOnSwipeOpen many times.

I'll register the listener once, in generateView, which runs only when a row view is first inflated. There I find the SwipeLayout through getSwipeLayoutResourceId(position). The listener reads only the layout passed to onOpen and the adapter's callback field, with no row-specific data, so registering it once per view is correct. Removing listeners at bind time instead would mean tracking the old listener instance for each view, which is clumsier. The null check on callback stays. A test should recycle rows by scrolling, open one row, and assert that the callback is invoked once.